RestartDialogActivity has several numeric assignments to `level` and `score` that carry explicit `(float)` casts on integer literals. The casts add noise and suggest a conversion that isn't needed. Assigning these fields should read cleanly, with no change to the stored values or behaviour.

Three places in RestartDialogActivity cast an int literal to float before assigning it. Two assign to `level`: one when the alert dialog is built, and one inside the `number <= 1` branch. The third assigns to `score` in the loop that runs from 241 up to `value/464329`. If these fields are floats, Java widens an int literal on assignment anyway, so the cast does nothing. I still need to check the field declarations. The `number <= 1` branch assigns `score = 927361` with no cast, which suggests `score` accepts an int literal, but that tells me nothing about its declared type. I'll drop the casts rather than rewrite the literals as float literals like `23f`, since the point is to remove noise, not add new syntax.

One edge case: 13062775 and 7214578 are both below 2^24, so widening them to float loses no precision. The values are unchanged either way, though, because the cast and the implicit widening produce the same result. Only this file changes, though other files may hold similar casts. A test only needs to confirm that `level` and `score` keep the same values after the relevant paths run.